The single itinerary item detail screen (route "/itinerary/info/item") no longer fits the code around it. It still implements the contract view type that its presenter and injection no longer use, and it calls short, unclear methods on the list adapters, the view holder and the detail sub-views where those classes offer named equivalents. The screen should build and inject against the current itinerary contract and use the readable APIs. Its behaviour must stay as it is: the type titles, the remark divider, the picture list and the one-based inventory numbering.

Right now ItemItineraryDetatilActivity is declared as implementing ItineraryBaseContract.View2, but its presenter, ItemItineraryDetatilPresenter, is now typed on ItineraryBaseContract.Model and ItineraryBaseContract.View. The injector that builds it also holds an ItineraryBaseContract.View and passes the screen itself in as the view. An activity that still implements View2 cannot be handed to a builder that expects View, so the screen has to move onto the same contract type. The multi-day detail screen and its contract made the same move from View2/Model2 to View/Model, so this keeps the naming consistent across the module.

Besides the contract, the body calls methods whose names tell me nothing. It calls showInfo on ReadyDetailView, LocationDetailView and TrafficDetailView. It calls k() on inventoryAdapter to get its backing list. In the inventory adapter's convert it calls a(...) on BaseViewHolder to set text. The sibling AddItineraryInfoActivity already uses getData() on its adapter, and ItineraryMultipleDetatilActivity uses setText on the view holder. I'll use the same named calls here: setData on the three detail views, getData() for the adapter list, and setText for the two row fields. Before relying on setData I still need to check that each detail view class exposes it with the parameter type it is given here. The same goes for ItineraryLabels: I'm switching the location title lookup from getLocationTypeName to getPlaceTypeName, and I have to confirm that method exists and returns the same labels for the same index.

I want no behaviour change, so I keep every argument and condition exactly as it is. The location title still takes getiLocationType() minus one, so a stored type of 1 still reads label index 0. The remark divider logic keeps its structure. It shows tvRemarkLine when there are picture paths or a non-null adapter with a non-empty list. It hides the line in the exact complement case. Only the accessor inside the checks changes, and the null check on inventoryAdapter stays in front of it. The inventory rows still display getAdapterPosition() + 1, so the first row reads "1".

I considered adding a thin compatibility shim that keeps the old short names alive and forwards them. That would leave the screen tied to names nobody can read, and the presenter and injector have already moved. Renaming at the call sites is smaller and matches what the neighbouring activities already do.

Other code has to agree with this. The presenter and the new injector already use ItineraryBaseContract.View. I should also check whether ItineraryBaseContract still declares View2 and Model2 anywhere, whether anything else implements them, and whether the model factory provides an ItineraryBaseContract.Model. Any other screen that still calls showInfo, k() or a(...) on these same classes will need the same treatment. I'll grep the module for those before building.

A test should pin down that the screen can be injected with itself as the view and receives a non-null presenter. It should also cover the location title: an item with location type 1 must show the label at index 0. For the divider, it should be visible with inventory items but no pictures, and gone with neither. Finally, the inventory rows must be numbered starting at 1, with the content text placed in tv_content.